The data-binding implementation classes, such as DialogProgressBindingImpl, mark their nullability with unclear annotations, d.q0_2 and d.o0_2. Readers can't tell what these mean, and tools such as lint and the IDE don't treat them as nullability contracts. Each binding class should use the standard AndroidX nullability annotations, so the intent is readable and static checks work across all bindings.

Today DialogProgressBindingImpl imports d.o0_2 and d.q0_2. It puts q0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It puts o0_2 on mboundView0 and the root parameter. The placement shows what they mean. q0_2 goes on fields that are null or that hold a null-tolerant component, so it means Nullable. o0_2 goes on the bound root view and the required root, so it means NonNull. I swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull. Only the imports and the annotations change. Behaviour does not, since mapBindings with size 1, the dirty-flag handling and setVariable always returning true all stay as they are.

I could leave the obscure types and just document them, but only the AndroidX annotations are understood by lint and the Kotlin interop. The same swap has to happen in the other BindingImpl classes: ActivityImportQrCodeBindingImpl, LayoutVerificationCodeItemBindingImpl, SignInInfoItemTitleLayoutBindingImpl and ActivityUpdateBindingImpl. FragmentSelectVerificationMethodBindingImpl uses fully qualified names, so there I replace them with the fully qualified AndroidX names. Afterwards I need to check whether anything else still refers to the d package, and that androidx.annotation is on the module's classpath. A compile plus a lint pass is the meaningful check. No unit test captures an annotation-only change beyond the bindings still inflating.